Our activities are full of explicit casts on every findViewById call, such as (FrameLayout), (LinearLayout) and (ViewPager). These casts are now redundant and only add noise and lint warnings. We want the view lookups across the app written without them, and behaviour should not change.

In KeyManagerActivity.onCreate, each lookup casts its result by hand: the display_area FrameLayout, the bubble_indexer LinearLayout, and the viewpager found inside displayArea. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in the banner activities, DashboardBottomActivity, LoginActivity, the settings screens and the security question chooser, so I'm cleaning them up together rather than one file at a time. Inference gives the same runtime check as the cast did, so a wrong view type still fails with a ClassCastException.

Two edge cases remain. In FeedbackBannerActivity, the bannerText cast to FontTextView is commented as a requirement of the layout, and it stays, since that comment documents the expectation. Wherever a lookup's result is passed straight to a method argument instead of being assigned, inference won't be enough and those casts need a look before removing them. Nothing new needs tests. A compile, plus a launch of each touched screen, should confirm the views still resolve.